The swipe-row action in the order body list hands its listener the order body's id, but the listener interface calls that argument "position". The comments in the adapter and the refund screen disagree about what it means. Someone reading the refund screen can easily believe it removes a row by list index. The names should say plainly that an order body id is passed.

In the adapter's getView, the right-side swipe layout's click handler calls listener.onItemClick(view, orderBody.getId()). So the value passed is already the id. The interface OnOrderBodyActionListener still declares onItemClick(View v, int position). A comment next to the call tries to explain the mismatch. Meanwhile the refund activity's implementation says it "removes the body at that list position" and calls presenter.removeBody(position). That is misleading no matter what removeBody actually expects. The delete label is also held in a variable named iv_delete even though it is a TextView, which adds to the confusion.

I am fixing this by naming things correctly, not by changing behaviour. Passing the real row position would be another option, but the id is more robust to list reordering, and the call site already sends it. So I am renaming the interface parameter to orderBodyId and dropping the apologetic comment, since the name now explains itself. In the activity I am renaming the parameter and rewriting its comment to say it removes the body with that id. I am also renaming iv_delete to tv_delete.

Runtime behaviour does not change. I should still check that presenter.removeBody really looks up by id and not by index; if it uses index, that is a separate bug. Any test should pin down that clicking the right layout delivers getId() to the listener.